The player view can crash with a NullPointerException when playback completes, or when playback starts, if no bottom control bar is attached or no player-view listener has been registered. Hosts that use the view without these pieces should get a clean completion and start. The bar, when present, should still reset to 0 and show the playing state, and a registered listener should still be told the video has finished.

In the completion handler, mCurrentPlayPosition is reset to 0 and mIBottomView.setCurrentPosition(0) is called unguarded. A few lines later the same field is null-checked before setIsPlaying(false), so the code itself admits mIBottomView can be null. The completion hand-off then calls mOnPlayerViewListener.onPlayCompleted with no check, both in the player-type-2 branch (gated on shouldCallIJKOnComplete) and in the else branch. The start path calls mIBottomView.setIsPlaying(true) unguarded. Any embedder without a bottom view or listener crashes on these calls.

The fix follows the style the method already uses. I move setCurrentPosition(0) into the existing null-check beside setIsPlaying(false). I add a listener null-check to both completion branches, keeping the shouldCallIJKOnComplete condition for type 2. I wrap the start-time setIsPlaying(true) the same way. I keep the null-checks at each call site instead of installing a no-op default bottom view or listener, because that would change how the fields are set up elsewhere, which I haven't checked. Ordering and the other state resets, such as isFormalVideoPrepared and showControllers(false), stay as they are. Tests should drive completion for player type 2 and for another type, each with a null bottom view and a null listener, and check that nothing throws. Starting playback with no bottom view should not throw either. With both attached, the bar should still reset and the listener still fire, for type 2 only when shouldCallIJKOnComplete is set.